The banner image binding for premium access exposes its image view as `photo`, which does not match the view's id in the layout. Rename the public field so it matches the layout, letting code that uses the binding refer to the banner image by the same name.

PremiumAccessBannerImageBinding extends ViewDataBinding and holds one field, a public final ImageView named `photo`. The protected constructor takes it as its last argument and assigns it. The class holds no variables, so this view is its only state beyond the base class. The name `photo` probably no longer matches the id of the ImageView in the banner layout. Generated-style bindings derive field names from view ids, so the field should become `bannerImage`, with the constructor parameter, the assignment and the Javadoc line renamed to match. Other bindings in the same batch get the same kind of rename, such as `iconView` to `imageView13`.

I rename rather than add an alias. A second field pointing at the same view would leave two names for one view and drift further from the layout. The inflate method and the constructor's argument order stay as they are. Every caller that reads `.photo` will stop compiling, so those still need finding and updating, along with the concrete subclass that calls this constructor. A test should inflate the layout and check that `bannerImage` is non-null and is the banner ImageView.